The ranking-screen recreation test starts, recreates and tears down the ranking activity by hand through Robolectric controllers, and the message-centre test repeats that same pattern. This is verbose and fragile. I want these recreation tests to use the shared screen helpers, so that a recreated screen's requests are answered and the screen is closed the same way as every other screen.

Right now the ranking test clicks through to the ranking entry and settles. It then pulls the next started intent from the application shadow and builds its own ActivityController for RankingActivity. It calls setup, recreate and more settles, checks for "你在全国排名第12位", and ends with pause, stop and destroy. All of this bypasses CarScreens, which already starts each screen through start() and keeps its controller in a list so close() can end it. The hand-built controller is never put in that list. MyMessageActivityTest does the same thing with different settle times.

I'll add a recreate() method to CarScreens. It takes the last controller in the started list, recreates it, settles for 300, and returns the new activity. The test then calls screens.next() to start the ranking screen through the tracked path, calls screens.recreate(), and asserts the same text. close() takes care of teardown, so the manual pause/stop/destroy goes away. The test should still pin down that the recreated activity shows the ranking line. The message test switches to the same helper. Its settle drops from 500 to the helper's 300, which probably needs a check that it is still enough.